The new-package and payment screen bindings call input, link and error helpers by names this extensions file does not provide. As a result, those screens' binding code cannot use the shared behaviour. The existing helpers should be reachable under those names, and behave the same as they already do elsewhere.

This Kotlin extensions file already has the behaviour those bindings need. setupInput on a TextInputEditText just delegates to setClearFocusListener, so the keyboard hides when focus leaves. Elsewhere there are setUnderline for link-style TextViews and setErrorText for a TextInputLayout. The new-package and payment bindings call these under other names: configureInput, styleAsLink, and setError on a nullable TextInputLayout. The RatingBinding2 class is also getting payment-screen field aliases, like emailEditText and paymentRegulationTextView, which points to the same pattern. I am adding thin one-line aliases that delegate to the existing helpers. That way I am not duplicating logic or renaming helpers that other callers probably still use.

The setError alias takes a nullable receiver and a nullable String. Passing null should clear the error. I need to check that setErrorText accepts a null layout and null text, and that this extension does not clash with the member TextInputLayout.setError, which wins for non-null receivers. A test should check that configureInput hides the keyboard on blur, styleAsLink underlines the text, and setError(null) clears a shown error.